Layout-emitting composables across the UI code, starting with the column in MoreHeadlineKt, materialize their root modifier through an unclear helper, `androidx.compose.ui.f_2.c`. Readers can't tell what that call does. The calls should read as Compose's named modifier-materialization entry point, so the layout emission code is understandable and consistent everywhere.

Right now the column in MoreHeadlineKt builds its measure policy and reads the composite key hash and the current `CompositionLocalMap`. It then gets `materializedModifier` by calling `androidx.compose.ui.f_2.c(restartComposer, rootModifier)`. After that it calls `restartComposer.r()` and creates or reuses the node. The helper's name says nothing about what it does. Its place between reading the locals and emitting the node, and the variable name, suggest it is the composed-modifier materialization step. I'll call `ComposedModifierKt.materializeModifier` with the same two arguments, composer first and then modifier. That keeps the order of side effects around `r()` and node creation the same.

The same rename is needed at every call site. That includes CategoriesScreenKt, EmptyOrdersKt, MainMenuKt, PassDetailsScreenKt, ProductListingScreenKt and others, so no caller is left on `f_2.c`. Before I drop the alias, I still need to confirm that `materializeModifier` is reachable under that fully qualified name and returns a `Modifier`. A test should render this headline and check that the padding and other modifiers on its root are still applied.